The file manager view model is out of step with the types and repository it uses. The success state, the move call and the create-item handler no longer match what they are called with, so the screen cannot build or behave as intended. Loaded files, moving files and creating a file should all work again.

Right now setupViewState builds FileManagerStates.Success with a resultList argument, but Success's property is named result, and it is being narrowed from List<Any?> to List<Any> because the list mixes file rows with section headers. So I pass result and rely on the emptiness check to hand over a non-null list. Because that check is kept in the local val isFilesNotNull, I need to confirm the compiler still treats resultList as non-null in that branch. If it doesn't, I'll check inline instead. Null and empty input should still give Empty.

moveFiles calls fileManagerRepository.moveOrCopy with named arguments listPathToFiles and isCut. I'm aligning these with the repository's parameter names, paths and isMoving, and keeping destinationPath and the move meaning as true. onCreateItem now takes Uri?, since its caller probably delivers a nullable uri, for example when the user cancels. How the body treats a null uri still needs a look.

Tests should cover three things. Success holds the given list, while null or empty input yields Empty. A move passes isMoving true and then dismisses the moving dialog. Creating an item with a null uri doesn't crash.